We need a bootstrap step that takes a user token resolved elsewhere for a given network and turns it into a live session. It should store the token and activate the session. If the same token is already stored, it should reuse it. If a different token is stored, that one should be signed out first.

Today this cannot be built outside the session manager. Storing a token for a network is internal to it. Its completion callbacks also accept only a consumer typed exactly to the session result, so a consumer of a broader type cannot be passed along. Both need to open up without changing current behaviour.

AppSession is a Kotlin object whose public operations report back through an MNConsumer<AppSessionResult>. These include setIntermediateNetwork, restore, the two refresh overloads, synchronize, terminateAccount, both terminateSession overloads, intermediateSignIn, intermediateSignUp and createNetwork. The parameter type is invariant, so a caller holding a consumer declared for a supertype of AppSessionResult, such as one that accepts Any, cannot hand it in. Storing a token for a network happens in mapUserToken, which is private. From the comment on it, a non-empty token is stored, an empty one removes the entry, and preferences are written either way.

The new bootstrap flow needs both. It receives a UserTokenData for a network and must record the token under that network id. If a different token is already stored, it first terminates that session. It then activates the new one and reports an AppSessionResult to a caller-supplied callback. It lives outside AppSession, so it needs a way to write the token map. It forwards its callback into terminateSession and refresh, and that callback may be typed more broadly than AppSessionResult, so the parameters have to accept that.

One alternative is a dedicated activation method inside AppSession itself. That would pull bootstrap-specific ordering into the session manager, which already carries many state rules: state 10 and 11 checks, and terminateAccount being allowed only in state 100. Another option is wrapping every forwarded callback in an adapter lambda at each call site. That works, but it is noise that repeats wherever a broader consumer appears.

Marking the parameters as MNConsumer<in AppSessionResult> is the smaller change. Every existing Kotlin caller that passes MNConsumer<AppSessionResult> still compiles unchanged. Java callers should see a wildcard super type in the signature, so they can pass broader consumers too. I make mapUserToken public with its semantics untouched, including the empty-token removal and the unconditional write. I don't add a new entry point.

The projection has to be applied consistently. The three-argument refresh probably forwards onComplete into the private refreshNetwork. The single-network terminateSession forwards to the overload with a networkId. restore hands its consumer to MNCallback.safeInvoke inside a lambda. If any of these stays invariant, the widened public signature won't compile against it, so refreshNetwork gets the same projection. I still need to check that MNCallback.safeInvoke accepts a contravariantly projected consumer. I also need to check whether other internal helpers receive these callbacks. createNetwork has no @JvmStatic; I leave that as it is. Making mapUserToken public exposes the write-even-if-unchanged behaviour to new callers. That is fine for the bootstrap path, but callers should not rely on it being cheap.

Tests should run against a real backend with a fixed network and drive the new flow end to end. The first case is a fresh token: the result is a success, getUserToken returns that token for the network, and the current user is the account's owner. The second case resolves the same token twice: the second activation still succeeds and the stored token is unchanged, which pins down reuse rather than sign-out. The third case resolves one account's token and then another's. The new activation succeeds, the stored token becomes the new one, and the current user switches. The old token must also be invalid on the backend, which proves the earlier session was really terminated rather than just overwritten locally. Because results arrive asynchronously, the test has to pump the main looper until the callback fires, with a time limit.